The static helpers that launch activities in SaLuaCallManager, and the matching ones in the Google login plugin and the web view dialog, carry long names with hash-like suffixes. Those names say nothing about what the helpers do, which makes every call site hard to read and search. The web view dialog's version also uses bare parameter names p0 and p1. I want these helpers to have short names that describe their job and follow the project's "Sa" suffix style, with readable parameter names. Nothing about what the helpers or their callers do should change.

In SaLuaCallManager there is a public static helper that takes a QuavoTraActivity and an Intent. It logs a SafeDK-Special line, returns early if the intent is null, and otherwise starts the activity. Three places call it: the share chooser, openRatingSa for the market link, and goIntentSettingSa for the app details settings screen. Its Javadoc notes that exceptions from startActivity reach the caller, which is how openRatingSa can catch ActivityNotFoundException. The helper's name is a long generated-looking string with a hex suffix. It is correct but reads as noise at every call site.

I'll rename it to startActivitySa. That matches the Sa-suffixed methods around it, like openRatingSa and goIntentSettingSa, and the three call sites update with it. I'm choosing a plain rename over inlining startActivity at each caller so the logging line and the null-intent guard stay in one place. The body, including the Logger.d text, stays exactly as it is, so the log output doesn't change. The same treatment goes to SaGoogleLoginPlugin, whose for-result helper becomes startActivityForResultSa. It also goes to the helper nested in SaWebViewDialog, which becomes startActivitySa, and there p0 and p1 become context and intent.

The method is public static, so before renaming I need to search the whole project for other references to the old names. That includes anything reflective or any Lua-side string lookup, since Java callers in these files are handled but others would break at compile time or at runtime. There are no new edge cases. A null intent is still dropped, and exceptions still reach the caller. For a test, I'd check that a null intent launches nothing, and that an unresolvable market intent still lands in openRatingSa's ActivityNotFoundException branch and shows the toast.